Callers build NavigationArrowIcon by passing bare integers (0, 1, 2) for the arrow direction, so nothing at the call site shows which arrow is meant. Comments have to explain the numbers, and a wrong digit silently draws the wrong arrow. Call sites should state the direction by name.

Right now AutoLinkDialog's getNextButton and getPreviousButton construct NavigationArrowIcon with a 24-pixel DPI-scaled size and a literal direction code, 0 for next and 1 for previous. The same pattern appears across the codebase: SearchPanel, PageToolDialog, PageNavigationBar, ViewTab and others. BaseSearchPanel, MeasureWindow and DocumentTabbedPane also use 2 for a downward arrow. PageToolDialog and ViewTab carry comments that decode these numbers. That shows the values are opaque and easy to swap. I'll refer to named constants on the icon class, NEXT, PREVIOUS and DOWN, and use them at every call site. They keep the existing int values, so rendering stays the same and the constructor signature doesn't change.

I'm choosing int constants over an enum so the constructor and any other callers, including ones I haven't updated yet, keep compiling. Converting to an enum would be stricter but would break every call at once. In DocumentTabbedPane, leftButton gets the NEXT arrow and rightButton gets PREVIOUS. I'm keeping that mapping exactly as it is and only naming it. I still need to check whether the explanatory comments in PageToolDialog and ViewTab should be trimmed. A test should confirm that NEXT, PREVIOUS and DOWN equal 0, 1 and 2 and render the same shapes as before.